The navigation module's tests barely cover it. The one test for a tunnel's person and car lists starts that screen directly with hand-made extras, so it never checks that the home screen actually reaches the screen or passes the right sub-unit and type. Its car list is not covered at all. Several user paths have no test: the programs search, the temple encyclopedia list and its article page, the bridge and beam scenes, the GIS roam list of BIM units, and a scanned code that is not an address. Each should be tested the way a user reaches it.

The current cave test fills an Intent for CaveCarActivity with unitName "青龙山隧道", subUnitId 21 and type 1, then starts it straight from the top activity. It checks that a camera record for sub-unit 21 appears there and not under sub-unit 22. That proves the list filters by the extras it is given. It proves nothing about whether the home screen passes those extras, and it leaves the car list (type 2) unchecked. A regression in how the tunnel scene builds that Intent would go unnoticed. This is also the only place the file imports CaveCarActivity.

I want the test to follow the user's path. It logs in, clicks "青龙山隧道左线" on the home screen, then clicks @layoutPersons and asserts the top activity's simple name is CaveCarActivity. Beforehand I post two camera records for sub-unit 21: a person, 张工, with record_type 1, and a car, 苏A12345, with record_type 2. The persons list must show the person and not the plate. After going back, @layoutCar must show the plate and not the person. Checking both the presence and the absence pins the type filter from both sides, which the old single-type test could not do. Because the sub-unit now comes from the clicked unit, the 22 case is no longer needed, and the CaveCarActivity import goes away. I compare the class by simple name, as the file already does for TBSWebViewActivity.

For the other screens I take the same approach: seed data with AppRunner.post, then walk in through clicks. Where I start from a route instead of the home screen, I use app.open with the route path.

The programs test opens /nav/ProgramActivity. It types "围岩" into @etSearch and fires IME_ACTION_SEARCH, the way the soft keyboard's search key does. It then expects "Ⅳ级围岩台阶法开挖方案" to stay and "隧道初期支护施工方案" to go. The encyclopedia test posts a site-selection article, opens /nav/FoMapActivity and clicks @btnBk to reach FoBaiKeActivity. It then clicks the article title and checks that FoBaiKeDetailActivity shows the body text "背山面水，藏风聚气". The body is posted wrapped in a p tag, but this only checks that the body text is shown, not that the markup is rendered rather than shown raw.

The bridge and beam test posts two sub-units under organ 1012, one with proj type 2 and one with type 6, each with its own safe-day count (128 and 56). The bridge also gets a progress entry whose build list names 钻孔桩. Clicking each unit from home must open SceneBridgeActivity and SceneBeamActivity with their own day counts. On the bridge, "正在进行钻孔桩施工 >" must open ConstructionSuggestionActivity, and two backs must return to home before the beam click. One edge case is that the bridge also needs latitude and longitude while the beam does not, so the beam check also covers a unit without coordinates.

The GIS test posts a BIM tunnel, 城东隧道左洞, with unit_project_is_bim set to 1. It clicks @btnWhirl1 and expects GisLandActivity. The seeded "青龙山隧道左线" should not be listed there, since it is probably not marked BIM; that is an inference I still need to check against the seed data. Clicking the BIM unit should open SceneTunnelActivity. The scan test clicks @ic_qr_code and writes "QLS-ZK3+250" into the first child of the content root, which is probably an EditText that stands in for the camera. After 确定, ScanResultActivity must show the raw text rather than trying to load it as an address.

Other module tests are moving in the same direction, away from direct Intents and toward clicks. I should confirm that AppRunner.step supports every click target and "back" that these tests rely on.